The trip screen's pulse animation and its coroutine launch path still cast lazily provided values to the project's own LazyValue interface and read them through getValue(). Across the codebase, lazy holders are being standardised on Kotlin's own Lazy type. Once the remaining holders implement or return kotlin.Lazy, these casts in TripSuspendTask will fail or stop compiling. The pulse colours for the three circles and the coroutine launcher should be read through the standard Lazy interface. Animation timings, sizes and colours must behave exactly as before.

Right now TripSuspendTask builds three PulseSpec objects: the big circle, the small circle and the outline circle. It fills their colours by casting animator.primaryColor, secondaryColor and outlineColor to LazyValue<*>, calling getValue(), and converting the resulting Number to an Int. Further down, another branch casts owner.launcher to LazyValue<*> in the same way to get the CoroutineLauncher it passes to LauncherExtensions.launchOn. Each of these spots assumes the holder is a LazyValue.

The wider migration is swapping that interface for kotlin.Lazy. LazyValue2 now implements Lazy<T>, ApiClient's dependency is typed Lazy<*>, and ResourceHelper and PremiumDetailsActivity read their holders through Lazy. Once the holders stop being LazyValue, a LazyValue cast here either no longer compiles or throws ClassCastException at runtime. That is why these four call sites have to move too. In Kotlin the idiomatic read is the value property rather than getValue(); Java callers such as ValueSupplier still call getValue() on the same interface.

The smallest consistent fix is to cast to Lazy<*> and read .value. I'm keeping the existing Number-to-Int conversion and the CoroutineLauncher cast, because only the holder type changes and the values inside do not. I considered dropping the casts entirely by tightening the declared types of the animator and owner fields. That depends on how those fields are declared elsewhere, which still needs a look, so for this change I'm staying with the cast pattern the file already uses. One edge case matters: two of the specs read primaryColor, the big circle uses it for both colours, and the outline spec pairs it with outlineColor. Lazy caches its value after the first read, so repeated reads give the same colour just as before.

Other files still referring to LazyValue need a search, and anything that still hands out a LazyValue-only object would break these casts. Tests should check two things. First, the PulseSpec arguments are unchanged: the radii, the colours resolved from the lazy holders, and the timing values and flags for each circle. Second, the launch branch resolves the launcher from a kotlin.Lazy and passes it to launchOn without a ClassCastException.